The personal center presenter's method names don't match what the methods do. showLoggedInState appears to call logout on every logged-in render, and the logout dialog appears to load invite info. Anyone reading the screen code is misled, and the next edit could easily break logout or the version check. Each presenter method's name, and each call to it, should say what it really does, with no change in behaviour.

Right now the names in PersonalCenterPresenter are shifted against their bodies. loadMyInviteInfo calls dataSource.logoutUser. loadNewVision calls fetchWallet. logout calls fetchSafeSetting. loadSafeSetting calls fetchNewVersion. loadLevelInfo calls fetchMyInviteInfo. The activity's callers line up with the bodies, not the names, so the app works. The confirm action in showLogoutDialog calls loadMyInviteInfo and so logs out. The storage-permission path, both the direct call and the onSucceed case for request code 2, calls loadSafeSetting and so checks for a new version. showLoggedInState calls loadNewVision, logout and loadLevelInfo, which load wallet, safe setting and invite info. The parameter names (vision, userInfo, sexEdit, information, invitationCode) are just as unclear, and all of them are really the token.

I'll rename each method after the data source call it makes: logout, loadWallet, loadSafeSetting, loadNewVision, loadMyInviteInfo. loadLevelInfo goes away, since nothing about level info is fetched. I'll use token as the parameter everywhere. Moving the bodies to fit the old names would do the same job but would churn more code, so I'm renaming instead. Every caller in the activity then moves to the new name for the same data source call, so no behaviour changes. Other things follow from this: the MainContract interface must match, the class comment should say logout is the one that touches the loading popup, and the comment in InvitationPresenter that cites loadLevelInfo needs updating. A test should pin that each presenter method hits the data source call it is named for, and that showing the logged-in state never reaches logoutUser.